The edit screen hardcodes its own theme colors. The dark background, the gold title and save button, and the muted grey label are all written as literal RGB values. Those same colors are already defined as shared values on the settings screen. Having two copies means the edit screen can silently drift from the rest of the app whenever the palette is adjusted. The edit screen should take its background, accent and dimmed-text colors from the shared app palette, so that any theme change reaches it automatically and it looks consistent with the other screens.

In EditActivity's setup code, the colors are hardcoded. The root LinearLayout gets Color.rgb(18, 32, 34) as its background. The title TextView uses Color.rgb(212, 175, 55). The category label in phr_new mode uses Color.rgb(160, 180, 178). The save button pairs the gold with the dark background color as its text. SettingsActivity exposes BG, ACC and DIM constants, which are probably meant to be the app-wide palette. The problem is only duplication: these literals are a second copy of the palette, and they stop matching as soon as someone edits the constants.

I'll statically import SettingsActivity.ACC, BG and DIM and use them everywhere one of those three literals appears. That covers the background, the title color, the label color, and both the fill and text of the save button. I could move the palette into a new shared class or into resource colors instead. Reusing the constants that already exist keeps this change to one file and doesn't restructure anything. The static import keeps the call sites as short as the literals were. Before relying on the constants, I need to check that their values really equal the RGB triples they replace. If they do, the screen looks exactly the same; if not, the visible change is intended but worth noting. I also need to confirm they are ints usable by setBackgroundColor and setTextColor, not Color objects or resource ids.

The cancel button still uses Color.rgb(50, 80, 82) with white text. No shared constant corresponds to that color here, so I'll leave it alone rather than guess at a name. It could become a palette entry later. The Color import is still needed for that button and for Color.WHITE, so it stays. Other literal colors elsewhere in the file, for example in the EditText styling, may still duplicate the palette and deserve a look. This change only touches these three colors.

There isn't much logic to test. A simple check is to open the edit screen in phr_new mode and confirm that the background, the title color, the label color and the save button colors match what the settings screen shows. I can also change one palette constant and confirm the edit screen follows it.